EmailDraftingService can't come from the dependency graph today. Each caller has to build it by hand with a context and all its collaborators, while related services are moving to Hilt injection. Callers also lack a single way to ask for a reply draft for a stored email in a given tone, with optional extra context, that reports failure as a Result. That reply should use pre-generated content when there is any, else the local or cloud model as the AI mode setting says, else a template. The draft a user gets should not depend on which screen asked for it.

Right now EmailDraftingService is a plain class. Its constructor takes a Context, RelayApiService, SyncPreferences, EmailDao, LocalLlmService (held as localLLMService), AccountRepository and PreGeneratedContentDao, all but EmailDao as private fields. It builds prompts itself and sends them through relayApiService on Dispatchers.IO. generateCloudReply turns cloud failures into an empty string, and the existing draft path falls back to buildTemplateReply when the reply is empty. The prompt builders, the cloud call and the template are all private, so no other code can reuse them. ToolRouter, LocalLlmService and ModelStore are getting @Singleton and @Inject constructors with @ApplicationContext, so this service should match. I'll annotate it the same way, taking the application context so a singleton never holds an Activity.

For the new entry point I'm adding a generateDraft overload that takes an EmailEntity, an EmailTone and a nullable customContext and returns Result<ReplyDraft>. I could write the whole decision inside the service: pre-generated content first, then local or cloud by AI mode, then the template. But the class is already long with prompt text, so I'll move that flow into a small DraftReplyGenerator that gets the service passed in. That means the generator needs the collaborators, so context, settingsRepository, localLlmService, emailAccountRepository and preGeneratedContentDao become public. It also needs generateCloudReply, buildReplyPrompt, buildReplyDraftPrompt and buildTemplateReply, which go from private to internal. Internal keeps them inside the module rather than making them part of the public surface. While I'm here I'm renaming localLLMService to localLlmService, so every use inside this file has to follow, and other references to the old name probably need a look too.

Edge cases. The cloud path gives back an empty string, not an exception, so an empty result must still end in the template. The local model may not be loaded. LocalLlmService now has isReady and a complete call that loads the default model first, so the generator should treat a failed Result from it as a cue to fall back, not as a crash. buildTemplateReply adds its sign-off only for a non-blank signature, and that must stay unchanged. Any hand-written provider or factory for this service elsewhere probably has to go so Hilt doesn't see a duplicate binding; that still needs checking.

Tests should show three things. When pre-generated content exists, it is returned and neither model is called. When AI mode picks cloud and the relay gives back nothing, the result is still a success holding the template text. When AI mode picks local and the model fails, the fallback is just as predictable.